Network calls in the brand detail screen still go through the old `com.belvelio.net` observer and Retrofit helper. The other screens are being moved to the shared networking package under `com.belvelio.global.net`, which has a token-aware observer. This screen should use the same shared layer so its request handling matches the rest of the app and the old package can be dropped.

Right now `load()` in BrandDetailActivity builds the request with `RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getBrandDetail(mBrandId)`. It applies the progress transformer and subscribes an anonymous `AbstractObserver<Brand>(this, getSupportFragmentManager())`, which, like `RetrofitManageHelp`, is imported from `com.belvelio.net`. StoreDetail, StoreList, Journal and Member are moving to `com.belvelio.global.net.AbstractTokenObserver` and the relocated `RetrofitManageHelp`. If this activity keeps the old imports, it will either stop compiling once the old package goes, or it will handle requests differently from the other screens.

The fix is a like-for-like swap. I change the two imports and subscribe with `AbstractTokenObserver<Brand>` using the same constructor arguments. I keep the `onCall(Brand)` body exactly as it is. I'm relying on the new observer having an `(Activity, FragmentManager)` constructor and an `onCall` hook. StoreDetailActivity already uses that constructor form, but I'll still check its signature. It probably handles token expiry itself, so I won't add any token logic here. A quick test: open a brand and confirm the progress dialog shows and the detail still fills in.